When Java code calls a component function through CFCProxy.invoke with named arguments, the names and values in the map are thrown away and only the positional array reaches the function. A call like add with a=2, b=3 should arrive as named arguments and return 5, as a browser request would.

Right now invoke takes both an Object[] of positional arguments and a Map of named ones, but it only passes args on to template.invoke with a null page context. A caller who supplies an empty array plus a map gets a call with no arguments at all, so a function like Calc.cfc's add never sees a or b. The fix I want is to pass the named map through the same way a browser's arguments arrive, as one collection, instead of trying to line the names up into positions myself.

When namedArgs is non-null and non-empty, I copy it into a FastHashtable and hand that to template.invoke. A null or empty map keeps the current positional path. I copy instead of passing the Map itself because the caller's map may be an immutable Map.of. I still need to confirm that template.invoke has an overload taking a FastHashtable that binds names to arguments. If both args and namedArgs are given, the named ones win and the positional ones are dropped, and the javadoc should say so. The test should build a proxy on Calc.cfc, call add with an empty array and Map.of("a","2","b","3"), and expect 5.0.